The property detail screen test still carries an internal screen code, "U8", in its class doc comment and in its test method name. That label means nothing to readers of the test output. The test should be described and named by the behaviour it checks, with no planning code attached.

The test class doc calls the screen "the property detail (U8)". The main test is named u8APropertyShowsItsDetailsAndPlacesMakesAnAiPhotoSavesAChoiceAndAsksLocky. The prefix is a bare screen code. It adds nothing beyond what the rest of the name already says, and it ties the test to a labelling scheme readers may not know. I want to drop "U8" from both places and keep everything else as it is. The method becomes aPropertyShowsItsDetails… and the comment just says "The property detail composed by the started app…".

The body and its assertions on price, address, bedrooms, tenure, stamp duty and the recommendation reason stay untouched, so behaviour does not change. This is a rename only and needs no new test. Other screen tests probably use the same U-number prefixes, and those files likely get the same cleanup for consistency. Any docs or scripts that filter tests by the old method name still need a look.